When a pack that is not on the device is tapped in the shop, its tile shows the download progress. Once the download finishes and the app asks to open the pack, the tile keeps showing that progress (for instance "99%") instead of the pack's normal state. It only goes back to normal in one of the cases that start a download. The tile should show the downloaded pack's real state as soon as the download is handled, whatever the download was started for, so the shop never shows a stale percentage.

In PackPurchaseController, when a pack download finishes, the handler clears the pack's position to 0 and then branches on the old position code. Codes 2 and 3 apply the pack, 4 confirms, and 5 delivers it if the return screen is current. Only code 1 calls packSource.resetPack(), and that call is what puts the tile back from progress to its normal items. So a download started for any other reason leaves the tile on its last progress text. The comment where the position is set also says that 1 "resets the pack", as if resetting belonged to that code alone.

The fix is to call packSource.resetPack() for every finished download, next to the position being cleared and before the branch, and to drop the position-1 branch. I prefer this to adding the reset call to each of the other branches: refreshing the tile is not tied to what the download was for, and a single call cannot be forgotten when a new code is added. Doing it before applying, confirming or delivering means that whatever those actions draw or open already sees the reset tile. The comment at setPosition then needs to say that 1 only resets the tile, and that every code does so. invalidateScreen() still runs at the end, so the next frame picks up the change.

ShopEntryTest needs to catch both sides of this. The old test tapped the tile and ran frames until the overlay appeared, so it never looked at the tile itself. The new test should dispatch a plain down/up touch on the tile's centre through app.host, probably because the helper tap would also draw frames and could let the finished download be handled too early. It then sleeps until the catalog item 1003000 from CatalogSource "UC" reports a weight of at least 0.99. Since the completion is posted to the main thread, the tile's last item should still read "99%" at that point. After a single frame, the tile's items should be exactly "Pack 3", "05x05", "Traveller", "0%". Only then does the test go on to open the pack and check the puzzle number as before.

One edge case is a failed download. It probably goes through a different path, and I still need to check whether that path also resets the tile. The wait loop has a bound of 250 sleeps of 20 ms, so if the download stalls, the "99%" assertion fails instead of the test hanging. The class Javadoc should also mention that the tile shows its state after the download.